When a ball-tap capture cannot be written to disk, the save callback first hears "success" and then "failure". Anything listening, whether a toast or a preview, therefore reacts to a result that is false. Screenshot copies have a similar problem. If a screenshot file is still being written and cannot be decoded, the copy should fail cleanly with the usual save-failure toast and should leave no stray file behind. A write error during that copy should also reach the callback as a failure. I want one honest result per save, and tests that hold the app to it.

Right now `CaptureTask` posts `CaptureSession.postSaveResult(capturer, true)` as soon as the target file exists or is created, before the PNG is compressed into it. If opening or writing the stream then throws, the catch posts a second result, false. A callback that records results ends up with true followed by false. In `ImageSaveTask`, a null bitmap from `decodeSampledBitmap` is not checked. The catch there only prints the stack trace, so a failed write probably never reaches the save callback at all. I'm fixing the production side so success is posted only after the write inside a try-with-resources, and so failure is posted from the catch and on a null bitmap. This test class needs to pin that behaviour down.

The first test covers the double report. I need a capture whose write reliably fails without mocking the stream. The save path is the PNG directory plus "_" plus the current millisecond plus ".png". If a directory already sits at that path, `clip.exists()` is true, so the code goes ahead, and opening a `FileOutputStream` on a directory then throws. I'll create directories for every millisecond over the next 3000 ms, then tap the ball. I'll wait until the recorded results contain false and assert that the list is exactly a single false. The window has to be wide enough to cover the delay before the task reads the clock, and 3000 ms should be plenty. Afterwards I delete the whole storage root with `SavedImagesTest.deleteTree` so the thousands of directories don't leak into other tests.

That test needs a frame on screen, just as the ball-tap preview test does. The drawing code currently sits inline in `ballTapSavesTheScreenAsPngAndPreviewsIt`. I'll pull it out into a static `showFrame(service)` helper that both tests call. The preview test still needs `w` and `h` for its later pixel checks, so it keeps reading `screenWidth` and `screenHeight` itself.

The second case is an unreadable screenshot in the observer flow. `addImage` currently returns nothing. I'll have it return the file that `TestUtil.writePng` produced, so the test can truncate it with an empty `FileOutputStream`. The image row then exists and matches the screenshot keyword, but decoding yields null. I'll wait for a toast and for `saving` to go false. Then I assert the toast reads `image_save_fail` and the PNG directory still holds one file, which shows the null check returns before any target file is created. The existing Screenshot_3 step comes after it and should still produce the second broadcast and second file. That proves one failed copy doesn't block the next. I'm assuming a false result leads to that toast. Probably that happens in `postSaveResult`, and I'll confirm it there.

A few edge cases need care. The truncated image sits at DATE_ADDED 2500, between the earlier rows and Screenshot_3 at 3000, so it is the newest row when the observer fires. The observer no longer puts "limit 1" in the sort order, which recent platforms reject; it reads only the first row. It also treats a null DATA path as no match, which keeps a row without a path from throwing.

The tests should fix these points. A failed capture write yields exactly one result and it is false. An undecodable screenshot gives the failure toast and no new file. A later good screenshot still saves normally. In `SaveBitmapTask`, the brush editor's stream now closes on error too, and a cancelled save should leave the bitmap untouched. Other test classes cover that.